The chat test helper that acts as the second person in a conversation can only be used by tests in the chat package. Gift and red-packet tests that live in their own packages also need a second user who logs in, talks over the chat server and waits for frames. The helper should be usable from those packages too.

ChatMember is package-private, and so are its constructor, its uid field, say(target, id, text) and waitFor(cmd). The new GiftTest lives in the gift package and the new RedbagTest in the redbag package. Both extend ChatTestCase and create a ChatMember. They read other.uid to seed coins or to build a group, call say to start a private or group chat, and call waitFor("USER_MSG") or waitFor("GROUP_MSG") to check the style of the frame that arrives. From outside the chat package none of that compiles.

Moving those tests into the chat package would keep the helper private, but it would break the per-feature layout the tests follow. Copying the helper would mean two socket clients to keep in step. So I'll make the class public, along with only the members the other packages use: the constructor, uid, the three-argument say and waitFor. The received list, the five-argument say overload and next stay as they are. ChatTestCase must also be reachable from the other packages, which needs checking. No new behaviour comes with this; the gift and red-packet tests compiling and passing is the check.